In the map screen, the field that holds the title label of each marker's custom info window is simply called `name`. Everywhere it is used, it sits next to the factory name being fetched and the name's text being trimmed and shortened, so it reads like a string rather than a view, and it is easy to confuse with other "name" values. I want that field renamed so its role as a TextView is obvious at a glance. Nothing the user sees should change: marker labels, the 7-character cut-off and the "..." suffix must behave exactly as today.

Four places in MapActivity build marker info windows the same way: for each item in a list (factoryMapListBeanList in two spots, list, and pipelineListNodeList), they inflate R.layout.custom_info_window, look up name_TextView, content_layout and triangle_iv, and store them in fields. When the item has a non-empty params list, the title view gets the factory name. If the trimmed text is longer than 7 characters, it is replaced by its first 7 trimmed characters plus "...". With null or empty params, it keeps whatever text the layout holds.

The problem is only readability. The field holding the title view is named `name`, so lines such as name.setText(...getFactoryName()) and name.getText().toString().trim() look like they are working on a string called name rather than on a view. The sibling fields already hint at their type (contentLayout, triangleIv, listContentLayout), so `name` stands out as the odd one. It also invites clashes with any local variable or parameter called name, which would silently shadow the field. I'm renaming it to nameTv, which matches the triangleIv style and says what it is.

The code suggests a couple of larger moves. Since the field is reassigned on every loop iteration and only used inside that iteration, it could become a local variable. The four copies of the lookup-and-truncate block could also move into one helper. Both are reasonable, but either one changes structure and scope rather than just the name. Making it local depends on no other method reading the field afterwards, which I'd still need to check across the file. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. The deduplication can come separately.

Every occurrence has to move together: the declaration, the four findViewById assignments, and each setText, getText and length check inside the four truncation blocks. If any reference to the old name is missed, the build fails, which is the good outcome. The worse case is a stray `name` that still compiles because some local or parameter of that name is in scope at that point. So I'll search the whole class for remaining bare uses of `name` that meant the view, not only the blocks I touch. Nothing outside this class should reference a private field, but a quick search costs nothing.

There are no new edge cases, because the logic is untouched. The comparison stays strictly greater than 7 on the trimmed text, and the substring still takes indices 0 to 7 of the trimmed string. Items whose params are null or empty still skip the setText entirely. What I must not do is "fix" anything in passing. For example, I won't trim before the first setText or change the threshold, because that would turn a rename into a behaviour change hidden inside a rename.

A test, if one is added, should pin the visible behaviour the rename must preserve. A factory name of 10 characters should yield its first 7 characters followed by "...". A name of exactly 7 trimmed characters should be shown unchanged. An item with empty or null params should leave the layout's default title text in place. These checks should cover each of the four list sources, since each has its own copy of the block. Beyond that, a successful compile plus a look at the map markers covers this change.